The 3D sales ledger screen has several robustness problems. Ledger codes can come out with non-Latin digits on devices with some locales. The beep player is never freed when the screen closes. One branch of the period check silently does nothing. A device without Bluetooth crashes instead of just showing the toast. A failed print write leaves the app thinking the printer is still connected. All of these should be handled cleanly.

The ledger seed loop builds each entry's "code" with String.format("%03d", i). That format uses the default locale, so on a device set to, for example, Arabic or Persian it can produce locale-specific digits. Those codes would no longer match the ASCII codes used elsewhere, so I pin the format to Locale.US. In onDestroy only sessionCountDownTimer is cancelled. The beep media object lives on, so I release it and null it there. In the period response handling, the inner condition has no else branch, so one outcome ends without calling checkPeriodInfo, unlike the outer else. Adding an else that calls checkPeriodInfo makes both fall-through paths behave the same. I should still check that this cannot loop without end against the server.

In the Bluetooth setup, a null adapter shows the toast and then goes straight on to bluetoothAdapter.isEnabled(), which throws an NPE. An early return fixes that. In the print routine the catch block swallows every exception, so PrinterConnected stays true even when the stream is dead. I set it to false and call disconnectBT, catching its IOException, so the next print reconnects instead of writing to a broken socket. A test should check that the codes are "000"-style ASCII under a non-Latin default locale. It should also check that a forced write failure clears PrinterConnected.